The button base class refers to libGDX types and methods by short, unclear names: a region type `ai`, a drawable type `t`, a touchable holder `l` with constant `b`, `atlas.a(...)`, `setTouchable$7fd68730`, and a `Label$LabelStyle` import. None of these match the libGDX API the rest of the UI code is moving to, so this class does not line up with its neighbours and is hard to read or build. It should use the standard libGDX names for regions, drawables, touchability, atlas lookup and label styles, with every button behaving exactly as it does now.

LabeledButton is an abstract Group that draws an image with an optional centred label and overlay. Its constructors take an `ai` region, or look one up through `Assets.getInstance().atlas.a(name)`. Label constructors make the label ignore touches with `setTouchable$7fd68730(l.b)`. `setOverlayDrawable` takes a `t`, and `setImageByName` wraps `new ai(atlas.a(name))` in a `new t(...)`. One constructor builds its style from `Label$LabelStyle`. Behaviour-wise this is fine. The problem is that these names do not exist in the standard libGDX API, so the class cannot be read or compiled against it.

Going by how each name is used, the mapping is clear. `ai` is passed to Image and wrapped in a drawable, so it is `TextureRegion`. `t` is what `setDrawable` receives and is built from a region, so it is `TextureRegionDrawable`. `l.b` is the value that makes labels let touches fall through to the button listener, so it is `Touchable.disabled`, and the mangled setter becomes plain `setTouchable`. `atlas.a(name)` is the by-name lookup, `findRegion`. The related screens, HomeScreen, LiengRow, MauThauRow and DiceEffect, are getting the same replacements, including `findRegions` where an animation needs every frame. I follow that convention so that callers and this base class agree on types.

I am renaming in place rather than adding an adapter layer or typedef-like wrappers. The wrappers would keep the unclear names alive and spread them into new code. The mapping is one-to-one, so simply using the real types changes no behaviour. Constructor signatures change from `ai` to `TextureRegion`. That is only source-compatible if the callers pass the same class under its real name, which the other files suggest is the case. Still, every subclass and every call site of `setOverlayDrawable` needs a look to confirm it passes a `TextureRegionDrawable`.

The label style is the awkward part. The `$` form names the nested class the way the bytecode does. In source it has to be `Label.LabelStyle`. With the project's own `auto.atm.component.Label` imported, `Label.LabelStyle` probably resolves through the inherited nested type from libGDX's Label. I need to confirm that component really extends the libGDX Label. Otherwise the style type has to be imported explicitly. Replacing the old import with `auto.atm.component.Label` again gives a duplicate single-type import. Java tolerates that, but it is redundant and should be dropped.

The edge cases are mostly about keeping things as they are. `setImageByName` still copies the found region into a new `TextureRegion` before wrapping it, so I keep that copy rather than passing the atlas region directly. `findRegion` returns null for a missing name, and the old lookup presumably did too. Missing-image behaviour therefore stays whatever it was, and I don't add checks here. Alignment value 1, the one- and two-unit label nudges, the null `name` in the text constructor, and the listener placement on the image versus the group all stay untouched.

For testing, the class should compile against stock libGDX with no leftover short names in its imports. A small test on each constructor that creates a label should show that the label's touchability is disabled, so a hit on the label still reaches the button listener. It should also check that `setImageByName` swaps in a `TextureRegionDrawable` built from the named atlas region, and that `setOverlayDrawable` reuses one overlay image across calls.